The help browser and its callers use hard-coded extra names ("FILE", "URL") and magic request codes such as 10001–10004. These are repeated across activities, so a mismatch silently leaves a WebView blank or a result unhandled. They should come from one shared place.

MyHelpBrowser reads its document name from the "FILE" extra, lowercases it and loads it from the assets. A blank WebView is the only sign when the extra is missing. Its impressum menu item starts a new instance of itself with "FILE" set to "impressum" and request code 10003. MyListActivity sends the same "FILE" key with request code 10002, and uses 10001 for preferences. The sender and the receiver of each key must agree, yet nothing ties them together. A typo in either place shows up only at runtime.

I am moving these into a shared constants class in the tools package: FILE, URL, IMPRESSUM, HILFE and the DIALOG_* codes. Adding a static constant to each activity was another option. I rejected it because the keys are crossed between activities and apps, so one shared holder fits better. The constant values can stay exactly "FILE", "URL" and the old numbers, and onActivityResult in MyListActivity keeps matching either way because it uses the same constant on both sides. Dateiliste and Weblinks need their callers updated the same way. A test should check that the help and impressum pages still load and that returning from preferences still restarts the list.